When a page fails to load, for example because the host can't be resolved, the in-app browser keeps reloading the same URL in a loop. A failed load should stay failed. Links that ask for a new window should open in the current view, and https pages should not pull in plain-http content.

Right now the WebViewClient's onReceivedError calls view.loadUrl(failingUrl). Any persistent failure, such as a name-resolution error, makes the view request the same address again and again, with no limit and no way for the user to see the error. I am replacing that with a call to super.onReceivedError, so the default handling applies and nothing reloads. I am choosing this over adding a retry counter because there is no evident reason to retry at all.

In the same settings block, setSupportMultipleWindows is true. That probably leaves window-opening links with nowhere to go unless onCreateWindow is handled, and that still needs a look. Setting it to false makes those links load in the same view. The mixed-content mode moves from always-allow to never-allow, so https pages stop loading http resources.

A test should open a grid entry and assert that the mixed-content mode is never-allow and that multiple windows are off. It should then fire a host-lookup error for the failing URL and check that the last loaded URL is still the original one, with no reload.